When the user taps to proceed to checkout, the cart only gets back a yes/no answer on whether it is valid. If some products have become unavailable, the screen cannot say which ones or why, so the user is stuck or confused. The checkout step should return the product-availability details so the cart can tell the user which items are unavailable. The view model should also expose a result for setting the delivery address, so the cart screen can react to it.

Today `proceedToCheckout` launches in the view model scope and pushes `checkoutManager.checkCartValid()` into `checkoutResult`. That LiveData is typed `DcaResult<Boolean>`, and `getCheckoutResult()` exposes it with the same type. A boolean is all the fragment gets. It can tell that checkout is blocked, but it has nothing to name the offending products with. The fragment is starting to import `unavailableItemsMessage` and `ProductAvailabiltyError`, so it needs the structured error object instead of the flag.

My plan is to switch the call to `checkoutManager.checkProductAvailability()`. I will retype `checkoutResult` and its getter to `DcaResult<ProductAvailabiltyError>`, keeping the same setLoading/setResult flow. I could keep `checkCartValid` and make a second availability call, but that adds a round trip, and the availability result presumably already covers the validity question. I will keep the type name with its unusual spelling, because that is how the SDK names it.

I will also add a `deliveryResult` LiveData of `DcaResult<SetAddressResponse>`, exposed through `getDeliveryResult()`, for the cart screen to observe. What fills it still needs wiring, and I should check where the address is set. Any observer of `getCheckoutResult()` that treated the payload as a Boolean has to change; the fragment is one, and I should look for others. The extended `observeResult` now takes `onFail` and `onFetching`, so the fragment can react to failures too. Edge cases: a success whose availability payload is null or has no unavailable items should probably mean checkout proceeds. A test should check that proceeding emits loading and then the availability result from the manager, and that a manager failure arrives as a Fail.